The curved-layout computation in DynamicList uses a temporary list named `angles2` to hold the per-side tilt angles. The name says nothing about what it holds and is easily confused with the `angles` field it feeds. It should get a descriptive name that matches its companion `sideOffsets`, with behaviour left exactly as it is.

In this block the code computes a radius from `circleArea` and `angle`. It then loops `i` from 0 up to `peak`, computing `degree = (peak - i) * tiltStep`, and pushes one offset into `sideOffsets` and the raw degree into `angles2`. After that it rebuilds `offsets` and `angles`. The side values go in first, forward. In the `odd` case a zero entry goes in the middle. Last, the side values go in again in reverse order, with the angles negated. Both temporary lists are cleared at the end. The trouble is only readability. `angles2` sits right next to the `angles` field and reads like a copy of it, when it is really the one-sided counterpart of `sideOffsets`.

I'm renaming it to `sideAngles` so the two parallel lists read as a pair. It is a local variable declared and used only inside this block, so every use is right here and no other code needs touching. I'm keeping the computation, loop bounds and sign flip as they are. A test of the layout should still give the same symmetric `offsets` and `angles` sequences for both odd and even counts.